The main activity, like several model and job classes, routes its null checks, lateinit-style checks and equality tests through a project-local utility class. That class duplicates what the Kotlin standard library already provides, and it also carries unrelated app helpers, so its purpose is unclear. I want the activity to rely directly on the Kotlin runtime's own checks. Failure behaviour, exception types and the property or parameter names in messages should stay the same. That way the local copy can be retired project-wide without anyone keeping two versions of the same checks in step.

Right now the activity imports `util.KotlinIntrinsics` and calls it throughout. It calls `throwUninitializedPropertyAccessException` for "binding", "fragmentManager", "activeFragment", "inAppUpdateManager" and "consentInformation". It calls `checkNotNullExpressionValue` on results such as `getSharedPreferences(...)`, `getSupportFragmentManager(...)` and `getAppUpdateInfo(...)`, and `checkNotNull` on the restored fragment. It also calls `areEqual` when deciding which fragments to hide, and `checkNotNullParameter` on the bundle in `onSaveInstanceState`. Every one of these names matches a method on `kotlin.jvm.internal.Intrinsics`, which the project already uses indirectly, since other classes build on `SuspendLambda` and coroutines.

The cause of the mess is that the local class is a parallel copy of the runtime intrinsics, mixed with things that are not intrinsics at all. The save job, for instance, calls `KotlinIntrinsics.findMediaUri`, and `CrashlyticsConfig` holds `hashStep` and `concat`, which have nothing to do with Crashlytics. Removing the duplicated half and rehoming the rest is cleaner than keeping a wrapper. For this activity the only sensible path is to switch the import to `kotlin.jvm.internal.Intrinsics` and change each qualifier, leaving arguments and control flow alone.

I considered two alternatives. One is to keep `KotlinIntrinsics` as a thin delegate, but that leaves the confusing mix in place. The other is to replace the checks with hand-written `if (x == null) throw ...`, but that risks drifting from the exception types and message formats the rest of the code expects. Calling the library directly keeps the exact semantics the surrounding comments describe. One example is the note that `checkNotNull` throws when no fragment was stored under the saved state.

A few spots need care. In the two branches that set the frame layout's visibility, the uninitialized-binding call has no `throw null` after it. The library method itself throws, so those paths still end in an exception. Whether the local version also always threw still needs a look before I call behaviour unchanged there. Elsewhere `throw null` stays as unreachable flow for the compiler. `areEqual` has to stay null-tolerant, because `fragment5` is compared against the active fragment and must not be hidden when they match. The "outState" name on the bundle check should keep appearing in the failure message.

This activity cannot be done alone. Every other user of `KotlinIntrinsics` and `CrashlyticsConfig` has to move in the same step, or the build breaks once the local class goes. The model classes and the save job are examples. `throwOnFailure` belongs in `kotlin.ResultKt`, not `Intrinsics`. `hashStep` and `concat` need a neutrally named helper class, and `findMediaUri` needs a home tied to wallpaper files. I still have to search the whole project for remaining references before deleting anything.

A test should pin down several things. The project must compile with no reference to the old utility class. Calling `onSaveInstanceState` with a null bundle must fail with the parameter name "outState". Restoring with saved state that holds no fragment must fail at the `checkNotNull`. Resuming or pausing before the update manager is set must raise an uninitialized-property exception naming "inAppUpdateManager". A restore where the saved fragment is among the tagged ones must show that fragment and hide the others.